In TutorTypeRequest and the other tutor request classes, the parsed server response in onResponse sits in a local named josnObject. The misspelling makes these handlers harder to read and search. The local should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In TutorTypeRequest.onResponse, the response string goes into a JSONObject called josnObject. The code reads "code" from it, and on "0" it reads "msg". Otherwise it passes optString("msg") and Integer.parseInt(code) to onResult. The same misspelled local appears in the sibling request classes (finish, score, end info, id, id result, log, image list). I'll rename it across all of them in one pass so the handlers stay alike. I'll call it responseJson because it holds the outer server response. In TutorImageListRequest, the parser method has its own josnObject built from the decrypted message, so I'll call that one msgJson to keep the two roles apart. Its loop variable tutorInfo holds a TutorImageModel, so imageModel fits better there.

This is a pure local rename. The control flow, the optString keys, the decrypt calls and the parseInt error path don't change. No new test is needed, but any existing onResponse tests should still pass unchanged, and the build must compile.